Request error callbacks across the presenters take a parameter named `throwable`, but it is a plain String holding the error message, not an exception. The name invites readers to treat it as a Throwable and makes error handling harder to follow. In the car detail screen, every `_onError` override should name its parameter for what it is, a message, and pass it to the view unchanged. The same naming should hold in every presenter that overrides `_onError`, so the callback reads the same everywhere. No user-visible behaviour should change.

In CarDetailPresenter, each request (car detail, car state change, quota edit, rule pay, delete car) subscribes with a `RequestCallBack`. Its `_onError(String throwable)` override forwards the string straight to a view method such as `showReqCarDetailErrorView` or `showReqDeleteCarErrorView`. The value is already a message string. Calling it `throwable` is simply wrong and suggests a type it never has. The fix is a pure rename to `msg` in each override, keeping the forwarding calls as they are. I am not changing the parameter type or adding any mapping from exceptions to text. That conversion is the base callback's job, and changing it would touch every caller for no gain here.

The rename has to be applied across the codebase, not just this file. The same `throwable` naming appears in CarHandleStaffPresenter, BillPresenter, StaffDetailPresenter, UserInfoPresenter, PhoneLoginPresenter and several others, and also in the Kotlin TerminalListPresenter. Kotlin is the case to watch. It flags an override whose parameter name differs from the supertype's, and callers using named arguments would break. So I should check how `_onError` is declared in `RequestCallBack` itself and probably rename it there too, so every override matches. Java overrides do not care about parameter names, so those files compile either way. Existing comments in the callbacks stay as they are; the rename does not change what they describe.

Behaviour should be identical. Each override still calls the same view method with the same string, in the same order relative to `hideLoading` where that appears. A test only needs to pin that invariant: for a failed request, the view's error method receives exactly the message string the callback was given. A build of the Kotlin module should come through without override-name warnings.